The PICS chunk parser can decode packages, but it has no way to save a parsed chunk. Each chunk's entries, package rows, app links and depot links should be written together in one database transaction, so a chunk never lands half-written.

PicsPackageDao today only reads. queryDistinctAppIds goes through entryDao, and findPackageId runs performSuspending with a DbQueryFunction. Nothing writes the four package tables: entry_package, package_info, package_info_apps and package_info_depots. The parser builds its rows in lists grouped by table, so the natural input is a holder with one list per table, and one suspending method that writes all four lists inside a single performSuspending call. Here that call is non-read-only and in a transaction.

Rather than add a new insert SQL, I reuse the existing insert statements through EntityInsertAdapter with indices 13 to 16. I do not yet know what those indices map to, so I still need to check each one and confirm it hits the intended table with the expected conflict behaviour. The holder's fields are lateinit, so the caller must set all four before calling, even when a list is empty. A test should insert a batch with apps and depots, read it back with findPackageId, and check that a failing insert rolls back the whole chunk.